The repository builds its error observables from about eight separately named error callables that all seem to do the same thing. The shared one is generic and returns its stored UserException through an unchecked cast. One properly typed callable should serve every repository method, so the duplication and the unsafe cast go away.

Right now ErrorCallable is generic in V. Its call returns the stored UserExceptionUtil.UserException cast to V, so nothing checks that the caller's V really is an exception type. UserRepository does not use it at all. Each catch block instead builds its own class for Observable.error: RequestErrorCallable, ApiErrorCallable, ResponseErrorCallable, LoginErrorCallable, UserInfoErrorCallable, UserErrorCallable, ErrorResultCallable and ErrorResultCallable2. These probably all just hand back the caught exception, but I need to confirm that before deleting them.

I'll drop the type parameter and make ErrorCallable implement Callable<UserException> directly. Then call returns the field with no cast, and it can feed Observable.error, provided UserException is a Throwable, which I should check. I'll keep the behaviour of returning the exception rather than throwing it, because Observable.error expects the callable to supply the error. Every catch block in UserRepository switches to new ErrorCallable(e). The old per-method classes can then go, once nothing else references them. A test should check two things: call returns the same exception instance that was passed in, and an observable built from it delivers that instance to onError.